On the publish screen, tapping a community in the location grid does not reliably show it as chosen. Its text turns white, but the highlighted background in the top-bar colour does not appear, so the choice is hard or impossible to see. The chosen community should clearly stand out.

In getView, AddSendCommunityAdapter marks the cell for currentStatus with tv_name.setSelected(selected) and picks white or black text. The text colour is set directly, so it changes. The background depends on the view's selected state, and a GridView probably manages the selected state of its children itself, especially in touch mode, so the flag we set gets overwritten. The likely result is white text on the plain background. The activated state is meant for "this item is chosen", and the list should leave it alone while no choice mode is set. So I'll switch to setActivated and keep the text-colour line. The background selector then has to key on state_activated rather than state_selected. That still needs a look and probably a matching change.

The test in PublishTest should click item 1 and then idle the main looper so the grid rebinds. It should then take child 1 and check three things: the name is 海淀南路小区, the current background layer is a GradientDrawable in common_topbar_color, and the text colour is Color.WHITE.